The RxJava chains in the use cases still call operators by short, opaque aliases like x0, F and X. Nobody can tell what they do without looking them up, which makes the pipelines hard to read and review. The calls should use the standard operator names take, flatMap and map, with the same behavior kept exactly.

LocalCardSetUseCase.buildObservable takes repository.getGroupedNotifications() and calls x0(1L) on it. It then calls F with an anonymous Function that turns the pair of card groups and accounts into another Observable of a pair. Last, it calls X with IdSetMapper.INSTANCE to get the Set<Currency>. From how they are used, these are almost certainly take, flatMap and map. x0 takes a count of 1L. F takes a function that returns an ObservableSource. X takes a plain mapper. The same aliases show up in HasCreditCardUseCase, AccountsBalanceUseCase and NewCardSubmitUseCase3, so I'm renaming the calls across those use cases together. I'm not adding wrappers or helpers around the aliases, because that would just hide them one level further down.

AccountsBalanceUseCase still calls D(NonEmptyRatesFilter.INSTANCE) for now. That is probably filter, but I'm leaving it so this pass stays tight. The Function bodies, the IdSetMapper mapping and the checkNotNullExpressionValue call in LocalCardSetUseCase all stay exactly as they are.

The thing to guard is ordering. take(1) has to come before flatMap. Otherwise the use case could emit more than once when the repository emits again. A test should feed a repository that emits twice and check that only one Set<Currency> comes out, built from the first emission. I also still need to check whether any other call sites use these aliases.